The flight controller settings page has a test for the return-home height field, but nothing covers the signal-lost action. A user picks that action from a popup list, and that path is untested. I want a test showing that choosing "hover" from that popup sets the aircraft's failsafe action to hover and that the row then shows "hover". A regression in this flow would go unnoticed.

The existing test class extends SettingsPanelHost and uses its helpers: click by string resource, idle, aircraft(key) to read what the simulated aircraft holds, and textsShowing to count visible labels. Tapping the st_rc_signal_lost row opens a PopupWindow rather than a new page, so the fragment-navigation helpers don't reach the choice. Robolectric's application shadow exposes the latest popup window. I'll get its content view, find the R.id.hover item and click it. Companion tests for the battery self-discharge list and the HD channel chart are being written the same way, through popups and raw touches.

The test should pin down two things. First, after idle, aircraft(FlightControllerKey.KeyFailsafeAction) equals FailsafeAction.HOVER. Second, the hover label text appears exactly once on screen, which shows the row updated without the popup's copy lingering. Requiring exactly one match probably depends on the popup closing after the pick, and that is worth confirming when the test runs. This needs imports for shadowOf, PopupWindow and FailsafeAction. No production code should need to change.